BillingAnalytics has no shared contract behind it. Anything that reports bills-screen events has to depend on this concrete class directly. That makes it hard to swap in a different implementation or a fake for tests. The bills screens' analytics (e-mailing a bill, viewing its PDF, logging a handled error) should be reachable through an abstraction, and behaviour should stay the same.

Right now BillingAnalytics is a plain class with three public functions. sendEmailBill and viewPdf each send an InstrumentationUtils resource action or event and a ClevertapUtils item tap tagged with strDate. logHandledException returns early when LoadTimeTracker.disabled is set, and otherwise records only Exception subclasses. Callers can only get these three operations by holding the concrete type, so the screen code is tied to CleverTap and the clickstream utilities.

I'll introduce an interface in app.analytics2 that declares exactly these three signatures. BillingAnalytics implements it, and each function gets the override modifier. The bodies stay untouched, so every event still carries the same names and payload, and the early return and the Exception-only filter in logHandledException are unchanged. I'm not moving the logic into a base class, because the point is a thin seam that a test double can implement. Call sites that construct or inject BillingAnalytics probably still need a look, so they can depend on the interface instead. A test should check that a fake implementation can stand in where the screens expect the interface.